The application class and the Api service interface now expose Kotlin-style accessors, so the network wrapper no longer compiles against them. Kotlin callers should also be able to read the service as `RetrofitWrap.api`. `getApi()` must keep working with the same behaviour.

Today the companion keeps a private nullable `api` and a `getApi()` that throws IllegalStateException until `init()` has run. After that it creates the Retrofit proxy once and reuses it. The OEM injection still calls `VelvefenApplication.getInstance()`, but that class probably exposes `instance` now, as SplashModel's call sites suggest, so I switch to that. I can't just make the field public and drop `getApi()`. PushHelper, PromoteActivity and the test helper `appReady` all call `getApi()`, and `appReady` relies on its throwing to detect when setup is done.

A public `val api` clashes twice: with the private field's name, and on the JVM, where its getter would also be `getApi()`. So I rename the cache to `apiInstance`. The new property delegates to `getApi()`, and `@JvmName("apiProperty")` on its getter avoids the signature clash. The property then inherits the same init check and lazy creation. A test should pin that, before `init()`, both `api` and `getApi()` throw IllegalStateException, and that after init both return the same instance on repeated calls.